VncManager mixes up its message handling. Sending a payload fires the listener's clear handler and receiving one fires the set handler. Disconnecting wipes the controller's frame when it should only flag the session as inactive. getScreen's return type also no longer fits what callers such as InputHandler need. Outgoing and incoming data should reach the right handlers, and disconnect should only report the status change.

Right now the disconnect runnable calls controller.clearFrame(false) before disconnecting vncServer when it is non-null. sendPayload forwards to getMessageListener().onDataClear, and receivePayload forwards to onDataSet, which is the reverse of what the names say. I'll swap the two calls rather than rename the listener methods, because the listener interface is probably implemented elsewhere and renaming would spread the change. Both methods keep their guards on a null vncServer and a null listener. On disconnect I'll call controller.setStatus(false) so only the status flips and the frame is not cleared.

getScreen currently returns PixelFormat. It should return VncSession, so the InputHandler local that takes its result needs that type as well. I still need to check that the rest of getScreen's body actually produces a VncSession, and to look for any other callers. Tests should confirm that sendPayload reaches onDataSet, that receivePayload reaches onDataClear, that both do nothing when the server or listener is null, and that disconnect sets the status to false before calling disconnect.